The search history suggestions lowercase every entry while the user types. "iPhone Case" shows up as "iphone case", and tapping that suggestion runs the search in lowercase. That loses the user's original wording and looks wrong next to the full history list. The suggestions should still match without regard to case, but they should show, and search with, the text exactly as it was saved.

The filter lowercases each stored SearchHistoryModel's content into valueText. It then checks whether the whole string, or any word split on spaces, starts with prefixString. The problem is that it stores valueText itself into the new suggestion model. So the displayed and selected text is the lowercased copy, which is what the old comment describes. I still want lowercase for the comparison, so I'll keep valueText for matching and set the suggestion's content from value.getContent(). That way the original casing survives into the list.

A second spot relies on the lowercasing. When mObjects isn't mHistoryList (the filtered view), pos is remapped by scanning historyList for an entry whose lowercased form equals the suggestion's content. Once suggestions keep the original text, that lowercase comparison would miss mixed-case entries, pos would stay at historyList.size(), and nothing would match. So it becomes a plain equals against the stored string. One edge case: if two stored entries differ only by case, plain equals now picks the correct one, where the old lowercase match took the first. A test should filter with a lowercase prefix against a mixed-case entry and check two things: the suggestion shows the original casing, and deleting or selecting it in the filtered state resolves to that same stored index.